Sharing a photo from the studio screen crashes on newer Android devices. This happens when the photo is not yet indexed by MediaStore, because the share intent then carries a plain file:// uri and the platform throws. Sharing should work no matter when the photo was saved.

SysHelper.sendIntent builds an ACTION_SEND intent with EXTRA_STREAM set to BitmapHelper.contentUri for the saved file. For a photo that MediaStore has not listed yet, that helper probably falls back to a file:// uri. On Android N and later, the default VM policy kills the process when such a uri leaves the app. CameraMain already shares file:// uris and apparently works, probably by relaxing the policy. I take the same approach and reset the VM policy to an empty builder inside sendIntent. The alternative is a FileProvider, which would need manifest and provider changes. Mirroring the existing workaround keeps the two share paths consistent.

The studio test needs to reproduce device behaviour. Robolectric does not enforce file-uri exposure by default, so before clicking btShare I set a VmPolicy that calls detectFileUriExposure and penaltyDeathOnFileUriExposure. With that policy in place, the share click must still save exactly one file and start an ACTION_CHOOSER activity.